The comment screen for an entity no longer fits the rest of the app. Shared code is being reorganised: the event classes, utility helpers, page-analytics hooks and sliding-menu setup now live under different packages and names. This screen still points at the old ones. It also calls the event bus, the list, its layout manager, the adapter, the sliding menu and the add-comment screen through one-letter methods that say nothing about what they do. Please bring it in line with the reorganised code so it builds again and reads clearly. Its behaviour must stay exactly as it is today.

Here is what the activity does today. In onCreate it shows an overlay, attaches a sliding menu through SlidingMenuHelper.attach, wires up its views, and registers itself on the event bus with EventBus.a().a(this). It unregisters in onDestroy with EventBus.a().b(this). The list gets a CommentAdapter, a reply listener that forwards to openReplyComment, and a scroll listener. When the scroll state becomes 0, the listener compares layoutManager.l() with adapter.a() - 5 and asks the adapter for more. onResume clears the mask and reports a page start to PageTracker, and onPause reports a page end. Back calls slidingMenu.a(). Opening add or reply goes through SimpleAddCommentActivity.a(...). A new COMMENT event is added to the adapter, followed by adapter.c() and getLayoutManager().e(0).

The trigger is the package reorganisation that is going on around this file. Sibling activities are moving EntityEvent to the event package and JsonUtils to util. They are also switching from PageTracker to AnalyticsUtil and from SlidingMenuHelper to SlidingMenus.createSlidingMenu. This screen has to follow, or it stops compiling. While I am touching these lines, I also want to replace the one-letter calls. It is unclear what l(), a(), c() or e(0) mean just by reading them, and their meaning depends entirely on context.

I am mapping each call to its standard name instead of adding local wrappers. The event bus calls become getDefault().register and unregister. The list calls become addOnScrollListener, findLastVisibleItemPosition and getItemCount. The data refresh is notifyDataSetChanged, the layout manager call is scrollToPosition(0), and the menu call is showMenu. The add-comment screen's launcher is start, which matches the start(...) pattern FeedbackActivity is adopting. On the adapter, the reply hook is setCommentListener and the paging call is refresh. These two are project names rather than library names, so I still need to check CommentAdapter. Specifically, I want to confirm that refresh really fetches the next page and that setCommentListener takes a ReplyClickListener. If refresh reloaded from the top, the infinite scroll would quietly break.

Behaviour must not move, so several details have to survive exactly as they are. The paging check fires only when the state equals 0, and only when the last visible position is strictly greater than the item count minus 5. openReplyComment still requires the entity, its fullComment and that comment's user to all be non-null before it shows the mask. Otherwise nothing opens and no mask appears. The event handler still ignores anything whose type is not EntityType.COMMENT.code. Registration stays in onCreate and unregistration in onDestroy, keeping the pairing the comment describes. The analytics page name string "EntityCommentActivity" stays the same in both the resume and pause hooks, so reports keep lining up.

The other callers need a look too. Anything that still launches SimpleAddCommentActivity through its old entry point, or uses the old helper packages, has to move in the same pass. Otherwise the build stays broken somewhere else. I should also grep for remaining references to SlidingMenuHelper, PageTracker and the pairs package.

Tests should pin down the following behaviour. Scrolling to idle near the end of the list asks the adapter for more, but scrolling while far from the end does not. Posting an EntityEvent with a comment type adds the comment, refreshes the list and returns it to position 0. An event of another type leaves the list unchanged. A reply on an entity with a missing user opens nothing. Pressing back shows the sliding menu. Finally, the event bus has no registration left for the activity after it is destroyed.